In Screen1's frame, dispatching a component event through the generic four-argument path, and passing an error to processException, both fail. Their argument type checks expect the wrong types. Events should reach their handlers, and reported errors should show up as a toast message.

In Screen1$frame, the match checks for method 16 (processException) reject anything that is not a Screen1. That contradicts what the method does, since it casts its argument to a Throwable. Method 17 has the same kind of problem. It wants a Screen1, then a Component, then something for the third argument, then a String. A real event call sends a component, a component name, an event name and an argument array. So every genuine dispatch gets a type-mismatch code back instead of running.

I will align the checks with how the arguments are actually used. Case 16 will require a Throwable. Case 17 will require Component, String, the unchanged third check, and Object[]. Loosening the checks to accept Object is not the route I want, because a wrong argument should still be refused with a clear mismatch rather than hitting a cast failure later. The new test sets up a Screen1 activity. It looks up the menu_btn component through lookupInFormEnvironment with Screen1.Lit64, calls apply4 with "Click" and an empty array, and expects true. It then passes a RuntimeException with the message "Hata" to method 16 and checks that the latest toast shows "Hata".